Several English strings are wrong, and two of them also break menus that are read by position. The English rank list has no first entry, so every rank shows the name of the one above it. The English clan menu has no "invite to clan war" item, and the main menu has no "choose character" item, so the labels drift out of line with the actions. Slot 1 is labelled as a ring instead of a weapon in both languages, and the market "Pants" category is labelled "Cloths". Some smaller texts are also off: a speed label has a fixed "30" in it, the minute label starts with a stray comma, the quest hint is missing a space, and the stat hints say HP comes from strength instead of constitution. Players should see the right label in the right place in both languages.

The menus read by position are the real fault. Code indexes `rankNames`, `clanMenu` and `mainMenuNames` by number and uses the same numbers for both languages. In the English branch, `rankNames` starts at "Genin" and has four entries, so a rank index that means Kage in Vietnamese points past the end in English. Every lower rank gets the next name up. `clanMenu` in English goes straight from " Invite to territory " to "Unlock", so "Unlock" sits one slot too early and the clan-war action has no label. `mainMenuNames` in English stops at "Message" with no "Choose character" entry. I could shift the index at each call site when the language is English, but that spreads the fault around. Making each English array match its Vietnamese counterpart entry for entry keeps one indexing rule for both languages. So I add "Student" at the front of the ranks, " Invite to clan war " before "Unlock", and "Choose character" at the end of the main menu.

`equipmentSlotNames` has the same kind of fault, in both languages. The comment says the slots follow the first ten rows of itemTypeNameParts and pair with `marketCategoryNames[i + 1]`. Slot 1 pairs with "Weapon" in the market list, yet it reads "Nhân" in Vietnamese and "Ring" in English, while slot 5 is already the ring. I change slot 1 to "Vũ khí" and "Weapon". In the same pairing, slot 6 is "Pants" but the English market list has "Cloths" at index 7, so I change that entry to "Pants". Slot 2 "Cloth" and market "Cloth" already agree.

The rest are fixes to text only. `characterInfoLabels` has "Speed: 30" where no other label carries a value. The value is probably added by the caller, so the fixed 30 either shows twice or hides the real speed, and it should become "Speed: ". `minuteLabel` is ",minute" next to plain "day", "hour" and "second", and the comma probably shows up in joined durations. The first piece of `questHints` is "Let's find" with no trailing space, and the next piece " at " starts with one, so the name ends up stuck to "find". In `meleeStatHints` and `rangedStatHints` the third hint says "Strength = HP", which makes strength look like it drives both attack and HP. It should say "Constitution = HP".

What I leave alone: `elementShortNames` and the comment about only four entries against seven element names, the one-entry Ookaza row in `areaNames`, and the English "Agressive" spelling. None of these affects the lookups I'm fixing, and I don't want to widen this change.

Edge cases. Any code that avoided the missing English entries with a guard or a clamp now finds them present. Whether such guards exist still needs a look, but correct arrays should not break them. Also, the ranks shift by one in English, so the rank name index has to count from Student at 0 in both languages. The Vietnamese side already seems to assume that.

The test should load strings in Vietnamese and then in English, and assert that `mainMenuNames`, `rankNames` and `clanMenu` have the same length in both. It should also pin a couple of positions: `rankNames[4]` is "Kage" and `clanMenu[8]` is "Unlock". Those two checks catch the specific shifts that caused the bug, and the length check catches any later entry missing from just one language.